Response handlers across the app check for a successful server reply by comparing the status field against the literal 200, scattered in many activities and fragments. We want one shared definition of the success status so every screen judges success the same way and it can be changed in one place.

Today VideoProductActivity parses the reply into VideoListBean and only proceeds when bean.Result is true and bean.Status equals the hard-coded 200. The same magic number appears in ZhuBoFragment, PlaybackDetailsActivity, ForeShowListFragment, RoomDetailsActivity, RankingListActivity, HotBroadcastFragment, ZhiboListActivity and SearchActivity. If the backend's success code ever shifts, or someone mistypes it in one screen, those handlers drift apart silently. I'll compare against Constant.SUCCEED from the existing utils Constant class instead of the literal, and add the import wherever it isn't already there. Some files, like ZhuBoFragment and HotBroadcastFragment, probably already import Constant.

This is meant to be behaviour-preserving, so SUCCEED must equal 200. I still need to check its actual value and type, because a boxed Integer field compared with ==, or a different value, would change which replies count as success. The rest of each check, such as Result and the Total and Data handling, stays untouched. Other files likely still use 200 and need a look. A test should confirm that a reply with Status 200 and Result true still populates the list, and that other statuses do not.